The contact list screen builds with a pile of compiler warnings: redundant conversions, null checks on values that can never be null, and an unused local variable. The noise hides warnings that matter, and the defensive checks suggest to readers that views or amounts could be missing when they cannot. I'd like this cleaned up so the file compiles without these warnings, with no change in behaviour. Per-currency invoice and bill totals, the exit-edit-mode view toggling, the pull-to-refresh handling and the floating layout update must all work exactly as they do today.

The totals code groups invoices and bills by currency. Its value transform already yields a Double: for invoices it is `headerText!!.toDouble() - terms!!.toDouble()`, and for bills it is `zip.toDouble()`. Each `mapValues` step then runs `entry.value.map { it.toDouble() }.sum()` on what is already a list of doubles. That inner map is an identity conversion. It allocates a throwaway list per currency and triggers a redundant-call warning. Summing `entry.value` directly gives the same number in every branch, including the draft-including collapsed vendor branch.

The exit-edit-mode routine has the same kind of noise. Inside the `::imgActionDone.isInitialized` guard it checks `viewActionDone != null` and `imgActionDone != null`. These look like lateinit properties, so the compiler treats them as non-null and flags the comparisons as always true. The checks add nothing either way. If `viewActionDone` were somehow uninitialized, reading it for the comparison would throw just as reading it to set visibility would, so dropping the check changes no failure mode. I keep the `isInitialized` guard, since that is the real protection. The `::contactListAdapter.isInitialized` check that sits alongside a redundant `!= null` comparison is left as it is for now; that warning isn't part of this pass.

The binding checks are similar. `binding.contactRefreshLayout`, `binding.floatingAddContact` and `binding.floatingFrameLayout` are probably generated as non-null view binding properties, because the views exist in every layout variant. That is why the `!= null` tests are flagged. I should confirm the layout has no qualified variant that omits these views. If one did, the generated type would be nullable and the simplified code would not compile, which would make the problem obvious rather than hide it. The floating-add block also declares `addMenuItem` and never uses it, so it goes. Only the visibility and image resource calls remain. The `activity != null && isAdded` guards stay because they are real lifecycle checks, not nullability noise.

In `refreshSwipeLayout` and the next-page handler, the condition collapses to just `isRefreshing`. In `updateOptionsMenu`, the nested `if` on `floatingFrameLayout` disappears and the call to `allFunction.updateFloatingLayout` is gated only by the activity/isAdded check. The comment about lists longer than ten entries keeping the spinner for another second describes code I'm not touching, so its timing stays as it is.

I considered whether to go further and remove the `!!` on `headerText` and `terms`, or to restructure the duplicated filter/groupBy branches. Both would change behaviour or widen the scope. Today a null there throws, and replacing that with a default would silently alter totals. The duplicated branches are a refactor of their own. This pass stays limited to things the compiler already proves redundant, so it carries no risk.

For verification, a test of the totals should pin the per-currency sums for the selected and unselected cases of both invoices and bills. It should include drafts and the `customField == "0"` filter, and the sums must match what the current code produces. A UI check should cover leaving edit mode. The done views become gone, refresh is re-enabled, and the add button is visible with the plus icon. When a refresh finishes, the spinner must end up off.